The listener classes use vague parameter and local names such as paramHomePage, paramView and localIntent, which make the code harder to read and maintain. Rename them to short, descriptive names across the listeners without changing any behaviour.

HomePageActionListener keeps a HomePage reference that it receives in its constructor. On click it builds an ACTION_SEND intent with type text/plain. The intent's text is AppConstants.tagline plus a market link for AppConstants.packageName, and it is started through a chooser titled "Share". Logic is not the problem. The names are: paramHomePage, paramView and localIntent say nothing beyond their type or role, and the same pattern repeats through the other listeners, such as KeypadSubmitListener's bool1 and localSharedPreferences. So I rename the constructor parameter to homePage, the view to v and the intent to intent.

Renaming a constructor parameter to match the field is fine here, because the assignment already uses this.homePage, so there is no shadowing bug. I apply the same scheme to the sibling listeners for consistency. No extra call sites change, because parameter and local names do not leak out of these classes. Behaviour stays identical, so there is nothing new to test. Existing behaviour, such as the share intent's type, text and chooser title, should still hold.